Callbacks and composable blocks across the app return the Unit singleton through an unclear alias, `Y4.w_2.a`, instead of Kotlin's own `kotlin.Unit`. Readers can't tell what is being returned. Every such return, including the one in LocalDefaultsSupplier, should visibly return Kotlin's Unit.

In `LocalDefaultsSupplier.c()` a local `kotlin.Unit unit` is set from `w_2.a`, which comes from the `Y4` package. The declared type already says it is a Unit, so the alias adds nothing but an odd import. Many other classes end their `invoke` or `c` the same way, and I'm treating all of them as one cleanup. I'll use `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep the alias or wrap it in a helper, because the standard singleton is what callers of these `l5` interfaces probably compare against anyway.

Once the `Y4.w_2` import is gone, the local can keep the fully qualified type, and behaviour should not change. It only stays the same if `w_2.a` really is the same object as `Unit.INSTANCE`, and the `kotlin.Unit` type it is assigned to already settles that, since Kotlin's `Unit` has only that one instance. I also need to search for any other uses of `w_2` before the class could ever go away. A test should assert that `c()` on each affected path returns exactly `Unit.INSTANCE`, using an identity check.